The activity that browses files tints the status bar and navigation bar through an unclear class, com.a.a.b, whose methods are named a, b, c and e. No one can tell what each call does. The tint setup should read as the system-bar tint manager it is, so it can be understood and maintained, and the bars should look the same as before.

On API 19 and later, where the status bar can be translucent, onCreate adds FLAG_TRANSLUCENT_STATUS. It then builds a com.a.a.b from the activity and calls a(true), c(main_color), b(true) and e(main_color). BaseStatusBarActivity uses the same object in the same way. In BaseStatusBarActivity the calls carry comments that tie the pair a/c to the notification bar and the pair b/e to the navigation bar. That fits the setters of SystemBarTintManager in com.readystatesoftware.systembartint. So a becomes setStatusBarTintEnabled, c becomes setStatusBarTintColor, b becomes setNavigationBarTintEnabled and e becomes setNavigationBarTintColor. I keep the fully qualified type inline to match the style the code already uses, and I add no import. The arguments and the main_color resource stay exactly as they are.

The same mapping has to be applied in BaseStatusBarActivity, whose systemBarTint field changes type, and in SplashActivity, which only tints the status bar white. The build also has to resolve the tint library, which still needs a check. The behaviour on devices below API 19 is untouched because the guard stays. For a test, I would rely on Robolectric and confirm that the resource ids the code hard-codes still resolve to the names it expects.